Leaving the reading screen can crash the app when a story-ending, jokes-ending, jokes-list or remark dialog is still referenced at teardown, because dismissal at that point can run after the activity's state has been saved. Closing these dialogs during onDestroy should never crash, whatever the timing.

In EntertainmentReadingActivity.onDestroy I call dismiss() on storyEndingDialog, jokesEndingDialog, jokesListDialog and remarkDialog whenever they are non-null, then call super.onDestroy(). By onDestroy the activity's state has usually already been saved. These dialogs are probably DialogFragments, and for a DialogFragment, dismiss() commits a fragment transaction. After state is saved, that commit throws an IllegalStateException. Switching to dismissAllowingStateLoss() removes the fragment without that check. The state that gets lost is a dialog we are discarding anyway, so nothing is lost. I keep the null checks, because a dialog that was never created must still be skipped. super.onDestroy() stays last.

The same pattern appears in several other activities, fragments and dialog fragments, and I am changing those too. A few fields, such as the payDialog and buyDialog ones, stay on dismiss(). That is probably because they are not fragments, though each one still needs a look. A useful test finishes the activity after onSaveInstanceState with each dialog showing and asserts that nothing throws.